The test for parsing game states has a separate case for a GameEnable entry with empty WeekDays. It is a near-copy of the broken-input checks just above it. I want that case folded into the existing test as one more broken-input check, so the suite stays small without losing coverage.

Right now ParsersTest has a test that ends by checking that parseGameEnable returns an empty list for "{}". It is followed by a separate test, gameStatesKeepTheEntriesBeforeOneWithoutWeekDays. That test parses two entries, where the second has WeekDays set to "". It expects only the first entry to survive: one game, GameID 3. This is really one more broken-input case for the same parser, so a test of its own adds boilerplate and no clarity. I will merge it into the preceding test by reassigning the existing games variable and adding a comment that an entry without week days is broken too.

The assertions stay the same: size 1 and GameID 3, plus whatever follows for that case. Those checks still pin down that parsing keeps the entries that come before the bad entry instead of dropping everything. I am tidying GamePlayTest's repeated lobby setup at the same time, in the same spirit.